The duration value sent as "ts" in the user live report lives in a local variable named `dua`, which says nothing about what it holds. Readers of the report code should see at once that it is a count of whole seconds between the start and last record times. Behaviour must not change.

In UserLiveReport, the bundle gets "endts" from lastReocdDate truncated to seconds. The "ts" value is computed by truncating both lastReocdDate and startRecodDate to whole seconds, subtracting, casting to int and taking the absolute value if the result is negative. The comment above already explains the truncation with the 100.9 s / 161.2 s example giving 61. The only problem is the name `dua`, which is opaque and easy to misread. I'll rename it to elapsedSeconds so the unit is in the name.

I considered also fixing the misspelled date fields or reworking the computation. I'm leaving both alone so that this stays a pure rename, with identical arithmetic, sign handling and bundle key. The variable is local, so nothing else in the file or project needs to change. Any existing test of the report bundle should still pass unchanged: "ts" is 61 for the comment's example, and it stays positive when the end timestamp is earlier than the start.